When the course/period selection bottom sheet for video upload is recreated, for example after rotation or process death, it loses the previously selected course and stage. The title already survives recreation, but the selection does not. The sheet should come back with the same selection highlighted instead of resetting it.

Right now `setSelectionIds` only writes `courseId` and `stageId` into fields on the fragment. When the system recreates the dialog, it builds a fresh instance from the saved arguments. Those fields return to their defaults, so the prior selection is gone. The title behaves differently: it is read from arguments in the same block that calls `getString("title", "")`, which is why it survives. The simplest consistent fix is to treat the selection the same way. I'll also write the ids into `arguments` when they are set, and read them back with `getInt` alongside the title, using the current field values as fallbacks.

Writing to `arguments` with `?.` means nothing is persisted if the dialog was created without a bundle. That case probably needs a look at how the dialog is constructed. An alternative is `onSaveInstanceState`, but arguments match the existing title approach. A test should set ids, recreate the fragment, and check that both ids are restored.